The screen tests carry comments that point at issue numbers ("Issue 17", "Issue 5/11"). Those numbers mean nothing to someone reading the tests without access to the tracker. The comments should say what behaviour each test guards, or be dropped where the test name already says it.

In ScreensTest, backOnAListIsAWordToTap has a comment that starts with "Issue 17:" and then explains the behaviour: an icon button whose art is missing shows a word saying what it does. everyLayoutInflatesAndEveryScreenOpensAfterLogin has only "Issue 5/11" above it. The tracker references go stale and give a reader nothing, while the descriptive part of the first comment is worth keeping.

For the first test I keep the sentence and drop only the issue prefix. The second comment carries no information apart from the reference. Its method name already states what is checked, so I delete the comment rather than write a rewording that repeats the name. No test logic, assertions or names change. This touches only comments, so the tests should behave exactly as before and nothing new needs to be pinned down.